The transfer list screen looks up its layout and views through the transfer module's hand-kept id holder classes, LayoutIds and ViewIds. Other UI code in the project is moving off these holders. This screen should resolve its layout and view ids from the module's generated resources, so the holders are no longer needed here and lookups stay in step with the layout XML.

Right now TransferListFragment inflates LayoutIds.transferList and binds toolbar, recyclerView and emptyTip through ViewIds. Those are separate constant classes in com.qcloud.cos.transfer that can drift from the real resources. The base UI module classes (RecyclerSwipeLayout, ListFragment, InfoItemLayout and others) are being switched to com.qcloud.cos.base.ui.R at the same time, so this fragment should follow the same pattern and import com.qcloud.cos.transfer.R. I could keep the holders and just point them at R values, but that keeps a needless layer of indirection, and it cuts against the rest of the migration.

The mapping has to match real resource names. I expect the layout file to be transfer_list and the ids to be toolbar, recyclerView and emptyTip in camelCase, and I need to check the XML for that, since R fields follow file and id names exactly. A wrong name fails at compile time. An id that exists in another layout but not in this one would compile and then return null at runtime. The test is simple: the fragment inflates and all three views are non-null. After that, I should look for any remaining uses of the transfer LayoutIds and ViewIds before deleting them.